Explore › Usage › delete multimedia has to remove every downloaded supplement of an article, whether it came from the package or was fetched as a single file, and leave the article's full text in place. Today, single-file supplements are not considered when picking which articles to clean, and their download flag is not cleared. Also, the usage test never downloads any supplements: it expects the multimedia size to be zero, so the delete step is never really exercised. The test should download real supplements first, then check that deleting multimedia removes them, shrinks the sizes and keeps the articles.

Right now the usage test starts the one-journal app and downloads the latest issue and its article in press. It then expects the multimedia size to be zero. After "deleting" multimedia, it checks that main.html is still there and that the overall size has not changed. Because nothing multimedia exists, the deletion path is never exercised. That explains why a gap in `deleteArticlesMultimedia` can go unnoticed.

In `JournalHelper.deleteArticlesMultimedia`, the article selection requires is_supplement_downloaded, is_abs_supplement_downloaded or a positive unzipped_supplement_size. The update clears only the first two flags. Single-file supplements have their own is_single_supplement_downloaded flag, and it is handled in neither place. An article whose only supplements are single files may therefore be skipped. Even when such an article is picked, its single flag stays at 1 after its files are deleted. The package and the single files share one supplements folder, from `getPathFolderArticleSupplements`. So I only need to add the single flag to the selection and reset it in the same update. I don't need a second deletion routine, because deleting that folder already removes both kinds.

For the test, I want to download the supplements through the UI, the way a user would, not by writing files into the folder. First I wait for the article row "Vitamin D in a sample population". The text view itself isn't clickable, so I walk up its parents until I reach one that is, then click it. Next I take the next activity and wait for main.html to render using `ArticleReadingTest.awaitPage`. Then I open the supplement fab and idle the main looper for 500 ms so the menu can appear. After that I tap "Other Files" and confirm with the dialog's ok button. The download is asynchronous, so I wait until appendix.pdf is a file and the article row has is_supplement_downloaded = 1. A small helper that queries `DBHelper` reads that flag. Whether this path also sets the single flag still needs a look. The selection fix stands either way. Finally I finish the article activity before going to Explore. The test needs `java.time.Duration` and the `ArticleReadingTest` import. I also move the `fullText` lookup up, since the reading step uses it.

Some of the assertions have to flip. The multimedia size must now be non-zero. After the multimedia delete, the supplements folder must not exist and main.html must still be a file. The issues size and the overall size should both change from their earlier values. Those sizes are probably recomputed off the main thread, so I wait for the change instead of reading once. I record the new issues size, check it is not zero, and use it for the "April 2024 (Regular)" row in Sizes by issue. The old value included the supplements and would now be wrong.

One edge case is the timing between the file landing on disk and the database flag being written. Waiting on both together avoids opening Usage with a stale multimedia size. Another is the old check that the overall size stays the same after the multimedia delete. That check only held because there was nothing to delete, so I drop it in favour of waiting for the size to change.

The rest of the flow stays as it is. Deleting the issue from Sizes by issue must still remove its row, its files, its size and its download state, and the article in press must survive. Together the test pins down that multimedia deletion takes the supplements and keeps the articles, and that the size numbers shown before and after agree with each other.